Adapter refreshes in the background-music dialog go through a call named `t()`. The name says nothing about what it does, so anyone reading or changing the song and ant lists has to guess how they are refreshed. The refresh calls should use the standard, self-explanatory RecyclerView adapter API name. List behaviour must not change.

In BgMusicDialog, `songAdapter?.t()` runs after the song list is rebuilt, after the play state and button image are updated, and in the path that also scrolls `songListView` to `getCurrentIndex()`. `antAdapter?.t()` runs right after `antRecyclerView` gets its layout manager and adapter. In every place the intent is clearly "redraw everything", and the name `t` is unclear. The same opaque names show up elsewhere: `t()` and `l()` on adapters, `h`, `k` and `l` on RecyclerView, `m4` on ViewPager listeners, and `Z()` on layout managers. These get `notifyDataSetChanged`, `addItemDecoration`, `addOnItemTouchListener`, `addOnScrollListener`, `onPageSelected` and `getItemCount`.

I keep `notifyDataSetChanged()` rather than switching to finer item-range notifications. The goal is clearer naming, and changing refresh granularity could alter behaviour. The null-safe calls and their order stay as they are. A test should check that toggling playback updates the button image and refreshes the song list, and that an empty list still shows the title instead of the list. Remaining callers of the short names in other files still need a look.